Presenters build request parameters on `HttpParams` through a method called `a`. The name tells a reader nothing, and it makes calls that set `cate_id`, `talent_id` and paging fields hard to follow. The calls should use a descriptive method name that says they set a key/value pair, and every call site should be updated so the code stays consistent.

Right now `TalentPresenter.loadTalentsByCategory` and `loadTalent` each make an `HttpParams`, call `a` with one key (`cate_id` or `talent_id`), and pass the result to `ApiUtils.sendRequest`. It is unclear why the method is named `a`. The calls use it as a key/value setter, so I am switching them to `put`. That reads as a map-style insert and matches what callers already assume. The keys, values, URLs and callbacks stay as they are, so the requests sent should not change. The goal is clearer code, not new behaviour.

I am not wrapping `HttpParams` in a helper. A rename at each call site is smaller and keeps the existing API shape. `put` needs to be available with both int and String values, because `cateId` is an int here and `talentId` is a String. The other presenters (FoldList, Ranking, Shipping, JiuFree, Business, Trill) need the same switch, and any other remaining `a` callers probably need it too. A test should confirm the built params still hold the same keys and values.